SignInApiClient speaks only its own private types: it extends a local service base, throws its own exception and returns its own credential class. Callers can't catch the standard Play services ApiException or get a real SignInCredential. It should use the standard Play services auth API types.

Right now SignInApiClient extends ServiceApi. It builds an ApiDescriptor from ApiCallbacks and a ClientFactory, and it takes ApiSettings with ApiConstants.DEFAULT. getSignInCredentialFromIntent reads the "status" byte extra through Checks.unmarshall and behaves like this: a null intent gives Status.n, a missing status throws SignInException with Status.p, and a status whose code is above zero is thrown as is. Otherwise it returns a CredentialData. None of these types mean anything to code that expects Play services, so the whole class has to move onto GoogleApi, Api, Api.ClientKey, Api.ApiOptions and GoogleApi.Settings.DEFAULT_SETTINGS. Wrapping the old types would leave two parallel worlds, so I'm replacing them instead.

Several other pieces follow from that. Decoding moves to SafeParcelableSerializer.deserializeFromBytes and the result becomes SignInCredential. ClientFactory probably has to become an Api.AbstractClientBuilder. Because Status already means the gms class, the constants n and p and the code check have to be qualified through unnamed.Status; why that accessor is called h is unclear. The three branches stay as they are. The test should pin the missing-status path: an empty Intent has no "status" extra, so it must throw ApiException with CommonStatusCodes.CANCELED. It should fail if no exception is thrown.